The contact type picker's binding names its three rows with the generic firstItem, secondItem and thirdItem. At call sites, especially inside scoped blocks, these names do not say they are contact type rows. Give the rows clearer names that say what they are, and keep the dialog and tests working.

Today ContactTypeBinding keeps root, image, divider and three ContactTypeItemView fields, which its constructor assigns in order. The names firstItem, secondItem and thirdItem are vague. ChooseTypeContactDialog reads them inside with(labelsBinding) blocks to set the Telegram, Viber and WhatsApp texts and to attach click listeners. A bare firstItem there does not show which view it means, and it can probably be confused with similar names elsewhere. I rename the fields to firstTypeItem, secondTypeItem and thirdTypeItem. The constructor parameters and their order stay the same, so anything that builds the binding by position keeps working. Only readers of the fields change. I do not keep the old names as extra fields, because that would give each view two public names.

Every reader has to move with it: the dialog's text setup and its three listeners, ContactTypeItemViewTest, and the contact step in RegisterScreenJobTest. Any layout ids or bind code tied to these names still need a look. The tests should pin down that the rows, in order, show Telegram, Viber and WhatsApp, that the first row's icon has a drawable, and that clicking a row still reports its fixed key.